TypeRef relies on the project's own internal.Preconditions and internal.TypeUtils helpers to canonicalize types, compute raw types, compare them and print them. We want TypeRef to rely on Gson's type utilities for all of this, so one implementation is shared. Canonicalization, equality, hashing and toString must behave exactly as they do now.

Today TypeRef's constructor passes the incoming Type through Preconditions.checkNotNull, then canonicalizes it with TypeUtils.canonicalize. It derives rawType with TypeUtils.getRawType and caches the hash from the canonical type's hashCode. equals delegates to TypeUtils.typesEqual and toString to TypeUtils.typeToString. Every one of those calls has a counterpart in Gson's internal classes: $Gson$Preconditions.checkNotNull, $Gson$Types.canonicalize, getRawType, equals and typeToString. So I can switch the two imports and the call sites one for one and leave the structure as it is. Canonicalizing before computing the hash still keeps hashing consistent with equality. I also need to update the class comment, which names the equality method. This looks like part of a wider move onto library helpers, and it probably leaves the old internal helpers with fewer callers, but I still need to check that before removing anything.

The dollar-sign class names are unusual, but they are the real Gson names, so they are needed as written. Gson must be a compile dependency of this module. For tests, a null type should still throw NullPointerException. Equal parameterized, array and wildcard types should produce equal TypeRefs with equal hashes. rawType should resolve correctly, and toString should produce readable type names.